In the trade record list, a row whose trade type or trade state code is not one of the known values keeps whatever label text its view last held. Because rows are recycled, it can show another record's type or state, such as "成功". Unknown or missing codes should show a blank label instead of stale text.

The adapter maps tradeTypeCode "01" through "06" and tradeStateCode "01" through "03" to fixed Chinese labels. It calls equals on the literal, so a null code never throws. When no branch matches, nothing is written to vh.tradeTypeCode or vh.tradeStateCode. The view holder is probably reused across rows, so the previous record's label stays on screen. The response time handling right below already covers this case, writing an empty string for null so a recycled row is cleared. I want the same behaviour for both code labels.

The smallest fix is a final else on each chain that sets the text to "". I could reset both labels before the chains instead, but a trailing else keeps each chain self-contained and matches how the response time is handled. I'm leaving a null code to fall through to the blank branch like any other unknown code. I'll also update the comment, which currently says an unknown code leaves the label's text. A test should bind a row with a known code, then rebind the same holder with an unrecognised or null code, and check that both labels end up empty.